In the SDK interactor, several local variables and lambda parameters have meaningless or misspelled names: `propertiesString1`, `prpty` and `val1`. Anyone reading the property-update and device-change confirmation logic has to trace each one back to find out what it holds. The same style of name turns up in the group, device and experience repositories. The code should read clearly, with each name saying what the value is: a manual-switch property, an Ayla property, or the head of the confirmation queue. Behaviour must not change at all.

In the interactor, three places carry unclear names. The loop over comma-separated property names stores the result of `DeviceUtils.getManualSwitchWithUnit(propertyName)` in `propertiesString1` before passing it to `updateProperty`. In the method that takes `isCloudProperty`, the lookup `aylaDevice.getProperty(property)` goes into `prpty`, whose `baseType` then decides the `PropertyBaseType` (STRING is the fallback). In `processDeviceChange`, the `let` on `propertyQueueMap.head` binds the head as `val1`, and that name is used both in the `isPropertyValuesAreEqual` call and in the FLICKER log message. None of these names says what the value is, which makes the confirmation comparison harder to follow than it should be.

I'll rename them to `manualSwitchProperty`, `aylaProperty` and `queueHead`. These are purely local renames, so no signatures change and nothing outside the file has to follow. An alternative is to drop the names and lean on `it`. But in `processDeviceChange`, `it` already means the change being processed, and in the loop a named intermediate keeps the two-step call readable, so explicit descriptive names are the better choice. `aylaProperty` does not collide with the existing `aylaDevice` parameter. I need to update every use of `val1` inside the log string template too, so the output text stays exactly the same apart from where the interpolated values come from.

For consistency I'll apply the same idea in the repositories: `it1` becomes `aylaDevice`, `prperty` becomes `collectionProperty`, `success1` becomes `recreated`, and `type1` becomes `idsType`. A compile plus the existing tests should be enough. A test worth keeping pins that the queue head is compared against the incoming change value using the head's `propertyBaseType`, which shows the rename left the logic alone.